The sound service's player pool is still written against an older context class and player type, and it drives playback through a start path that does not reach the MediaPlayer-based player the app now uses. The pool needs to run on the real sound service and player, so the play button actually plays the chosen sound. Existing pool behaviour must be kept: idle players are reused, the pool grows when all are busy, type 0 restarts the first player, and pausing, panning, speed, the muted-volume notice and release work. It also needs tests.

Right now PlaybackController takes a SoundContext and treats its pool as Player objects. It reads getState, calls setRunning and setMode, and uses a no-argument prepare() both in createPlayer and in setPan. startPlayer hands the path to a PlayCallback built with the controller itself, wraps the player in a PlayerHandle, and runs a StartTask with execute(). None of that matches the player the service really owns. PlayerEngine exposes getPlaybackState, setPlayWhenReady, setRepeatMode, verifyApplicationThread, audioFocusManager, updatePlayWhenReady and a static playWhenReadyChangeReason. Its prepare now takes a source and actually loads a sound. So the controller has to be wired to PlayerEngine and to SoundService, which is the class the service tests build.

The name clash on prepare is the main trap. In this controller the old no-argument prepare() was only called right before touching the player: in createPlayer before updating focus, and in setPan before reading the session. Those call sites want a thread check, not a load. On PlayerEngine a call to prepare resets the MediaPlayer and starts buffering a new source. I map those sites to verifyApplicationThread. Loading happens only on the start path, where a loader for editedPath plus the service context, a callback around the player, and a request started with start() replace the old callback, handle and task. The loader takes the context and no longer the controller, probably because opening asset paths needs a Context. I still need to check that nothing in the old callback relied on its reference back to the pool. The builder's one-shot guard keeps the same meaning under its new name. The failing assertion for a second build stays in createPlayer, and focus is still requested and play-when-ready updated before the listener is attached.

I keep the pool logic as it is rather than rethinking it. A type 1 request scans busyFlags, starts the first idle player and marks it busy only after startPlayer returns. On an exception the slot stays idle and the loop moves on. When every slot is busy, a new player is created, added and marked busy before it starts. Type 0 always restarts index 0, which the constructor guarantees exists. pauseAll skips null entries and players in state 4 (ended), then clears every flag. The repeat mode switching on mixWithOthers, 2 versus 0, is an unclear pairing, but I keep it as it is. The volume toast still runs for every type whenever STREAM_MUSIC is at 0. Only the type of the object ThemeProvider.get() returns changes here, and its message field is still used.

setPan still applies to the whole pool, with maxVolume as the pan and playbackRate as the speed, and it only writes a new session state when the Pan differs. On the engine side, message 4 now applies that Pan. The volume takes effect at once. The speed takes effect only while the sound plays and on API 23 and up, and it is applied again on start. A pan sent before prepare therefore still reaches the MediaPlayer once it starts.

Other places that used the old check helpers, such as the seek map and the source input stream, move to the same state-check helper. The engine file also gains a buffering state, its own handler and a session. Those parts need to compile together with this controller.

The tests should run under Robolectric on a created SoundService with ShadowMediaPlayer media info. Two type 1 requests should grow the pool to two, with both flags true and both players playing after the main looper idles. pauseAll should clear both flags and stop both players. A further type 1 request should take slot 0 and leave slot 1 idle. Type 0 should reuse the same first player without growing the pool. An unknown type should leave the pool and its flags alone. releaseAll should put each MediaPlayer in END. A muted music stream should show the volume toast.